The movie copy-back test in MovieNasTest waits on a "Done" toast on its first pass and on the nfo file's modification time. That toast check is fragile and couples the test to UI feedback. The test should wait only on what copy-back writes to disk, so it stays reliable.

Right now the loop clicks movie_copy_back twice and confirms the dialog each time. It then waits until movie.nfo's lastModified differs from the recorded value. On the first pass, when written[0] is still 0, it also requires ShadowToast's latest text to be "Done". The second pass skips the toast because written[0] is then greater than 0. The toast condition is the brittle part. It depends on which toast happened to be shown last, and it adds nothing the nfo timestamp doesn't already show.

My understanding is that the copy tasks run one after another, so the second task finds movie.jpg and ends. That means waiting only for nfo.lastModified to change is enough on both passes. I'll drop the toast clause and the now-unused ShadowToast import, and update the loop comment to match. The remaining assertions stay as they are and still pin down the outcome: movie.nfo.bak must hold the original bytes.